Feeds sometimes stop refreshing, or fail to load at all, when several run at once. If a load fails while the server's modification date is unchanged, that feed is never fetched again until the server content changes. One feed that is slow, such as a stream that never finishes, makes other feeds wait and time out. A feed restarted with a new URL or post data can also be marked as not running by its old thread. Each feed should retry failed loads, load independently of other feeds, and keep a correct running state across restarts.

In `run`, when the modification header differs from `lastModified`, I store the new value before calling `load()`. If the load then fails, the next pass sees an identical header and skips the fetch, so the feed stays empty. One example is the cache file being deleted while the server keeps answering 304. Moving the assignment after a successful `load()` keeps the retry. A related bug is in the branch that clears `feedRunning` when the loop ends. An old thread that `setUrl`, `setPostData` or `stopFeed` has replaced still runs that branch and clears the flag belonging to the feed's current thread. So I only clear it when the current `FeedThread` is not marked stopped.

`load()` starts a `TimeoutCheck` with plain `execute()`, which uses AsyncTask's shared serial executor. Every feed's load waits in one queue, so a long download in one feed uses up the others' timeout. Running the task on `THREAD_POOL_EXECUTOR` lets each feed load on its own. I keep the existing timeout and cancel logic rather than rewriting load around a new thread. That is the smallest change that removes the queueing.

Running loads side by side raises thread-visibility and stale-write problems for `loaded`. The task thread writes it and the caller reads it, so it becomes volatile. A cancelled task whose `loadFeed` finishes late must not overwrite `loaded` after the next load has reset it, so the task only writes the result when `isCancelled()` is false. The log then reports the local result. The tests should check two things. First, a feed whose cached file is gone but whose date is unchanged still delivers a list. Second, a feed still loads while another feed's endless download is running. The parsers' null-thumbnail handling is being fixed alongside, so those tests should also cover items that have no thumbnail.